On the student details screen, a new-message broadcast for another child, or one with no child id, overwrites which child the screen tracks. The Notice Board count can then be saved under the wrong child, or under nothing. The screen also keeps its static tab badges and pager alive after it closes. Each screen should track only its own child and release these when destroyed.

Right now the onBroadcast receiver sets childId to whatever "childId" extra arrives. It does this with no check, so a broadcast meant for the other child switches this screen to that child. A broadcast without the extra sets it to null. Nothing on screen refreshes in that handler, so the only effect is the damage. Later, when the Notice Board tab is seen, the count is probably stored under the wrong key. I'll accept the extra only when it equals studentBean.getStrStudentId(), so a mismatch or a missing extra leaves childId as it is. Calling equals on the bean's id also tolerates a null extra.

The badge TextViews and viewPager are static, so they hold the destroyed activity. In onDestroy I'll clear them. I'll only do that if viewPager is still this activity's R.id.viewpager, because a newer StudentInfo may already have replaced them, and I must not null its views. The test should send an "updateMessageActivity" broadcast for child "1" while Diya's screen is open. Then, after the Notice Board tab is seen, the count should still be stored under "N-2".